When the friends, follow or recommend tabs are shown without a CommuneFriendsActivity host, refresh and load-more request data for a shared static ugcUserId. That may be another fragment's user, so the wrong list can appear. Each such fragment should request data for the user it was opened with.

When hostActivity is null, FriendsLoadMoreListener calls loadNextPage with the static FriendsFragment.ugcUserId. Because that field is static, every instance shares it. If two fragments exist for different users, or the field was set somewhere else, paging fetches another user's data. Each fragment's arguments probably already carry its own id under "UgcUserId", so I read that first and use the static field only when getArguments() is null. Keeping the fallback avoids breaking callers that never set arguments.

The same substitution applies to FriendsRefreshListener, FollowLoadMoreListener, FollowRefreshListener and QuestionRefreshListener, and the comments need updating to match. There is a related crash to fix at the same time. FriendsFragment inflates its footer through LayoutInflater.from(hostActivity), and hostActivity stays null under a non-CommuneFriendsActivity host, so the inflate fails. FriendsRecommendFragment does the same with activity. Both should use getActivity(). A test should host the fragment with an id in its arguments and no host activity, then assert that refresh and load-more pass that id.